The reward callbacks for the color-blind and heart-rate results store an int called "index". In practice it is the id of the ad button that was tapped, and the receiving activity uses it as a view id. The generic name misleads readers. The names and docs should say what the value really is.

ColorBlindRewardCallback holds the activity and an int named index. Its onRewardSuccessShow passes that int to activity.onRewardUnlocked. HeartRateRewardCallback works the same way and passes the int to refreshCard. In HeartRateResultActivity, refreshCard takes an @IdRes int named flag and hands it to unlockCard and scrollToCard. So the value is a resource id for an ad button, not a position. "index" suggests a list offset, and someone could easily pass a position by mistake.

I'm renaming the field and constructor parameter to adButtonId in both callbacks and updating the class and method docs to match. I'm also renaming flag to ivId in refreshCard. This is a pure rename, and behaviour stays the same. Annotating the callback constructors with @IdRes would also help, but a rename is the smallest clear fix. onRewardUnlocked's own parameter name still needs a look for consistency. No new test is needed beyond the existing ones still passing.